The test intro activities all hold the stored session ID in a field named with an arbitrary numeric suffix. The suffix differs from screen to screen: sessionId40 in the Amsler intro, and sessionId24, sessionId50, sessionId21 and others elsewhere. The numbers mean nothing, make the screens look different when they behave alike, and make the code harder to search and maintain. Give the field the same plain, descriptive name on every intro screen, with no change in behaviour.

In this activity, initView reads PrefKey.SessionID through Pref.getValue, using "0" as the fallback, and stores it in sessionId40. The disclaimer call, logDisclaimerReadRecord, then sends that field along with ipAddress, 20, deviceId and placeholderNumber. The other intro activities follow the same pattern, each with its own suffix. The suffix carries no meaning I can find, and it makes grepping for how the session ID reaches the disclaimer API awkward. I'll rename the field to sessionId in every intro activity so the pattern reads the same everywhere. I'm keeping it as an instance field rather than reading the preference inline at the call site, so the point where the value is captured does not move.

The field is package-private, so before renaming I need to check that no other class refers to any of the old names. The rename has to reach the declaration, the assignment and the API argument in every affected activity, including the ones that declare several Strings on one line. Behaviour must not change: the same value and the same "0" fallback go to the server. A compile plus the existing disclaimer flow should confirm it. A useful test would assert that the first argument passed to logDisclaimerReadRecord is the stored session ID, or "0" when none is stored.